When the home screen is recreated, for example after a configuration change, the nearby quick-match tab can come back empty, with no cards and no search running. Search results that arrive after their screen has gone can also crash, or can pop the first-use guide on a detached fragment. The restored nearby tab should show the cards it already had, and late results should be dropped quietly.

In onViewCreated-style setup, the fragment only calls showSearch() when matcherList is empty. If a queue survives a restore, or survives a view recreation on a child the parent now keeps by tag, nothing binds it. The card view stays blank. I'll handle the non-empty case by sending LOAD_QUICK_MATCH through mHandler, the same path a finished search uses. That way binding stays in one place and I avoid a second bind routine. The arg1 flag has to match what the search path does: 1 when the head of the queue is an EmptyFadePeople or NetErrorFadePeople placeholder, so the like/pass bar stays hidden, and 0 otherwise.

The handler holds a WeakReference to the fragment but uses it without checking. A search that answers after recreation therefore touches a dead or detached fragment. I'll return early when the reference is null or when !isAdded(). The delayed intro callback can also outlive the screen, so the call to showUserGuide must also check isAdded(). If I didn't, the guide would be shown against a detached fragment and the first-use flag would be spent.

Tests should pin two things. First, after recreate() every nearby child's top card is the nearby user, and only one child is shown per frame. Second, a search answered after the screen is gone still leaves the new screen showing that user.